The movie details player never shows subtitles. A viewer can pick a subtitle language, and the choice is kept in SubtitleStore, but nothing is ever loaded or displayed. The chosen language's subtitle for the playing episode should appear in time with playback, so that foreign-language titles can be followed.

VodApi already wraps the VOD host's endpoints, such as detail and movies, through its shared get helper, which returns a JSONObject. There is no call for fetching an episode's subtitle, so the fragment's loadSubtitles has nothing to ask for. I want the new call to sit beside detail. It takes vodId, episode and language, queries "/api/subtitle" on the current VOD host, and returns the "lines" array unchanged. Each line is a [from ms, to ms, text] triple. I am not mapping this into a data class, because the fragment only looks up the line covering the current position.

optJSONArray returns null when "lines" is missing. Callers must read null as "no subtitle", and the fragment's null checks already do. A test should pin down the query parameters id, ep and lang, the path, and both outcomes: an array returned when "lines" is present, and null when it is absent.